The login screen test covers J5 on the running app: from a guest's profile, a wrong password shows the app's own error texts. J6, the "Forgot password?" link on the login form, has no coverage yet. If that link stopped opening the backend's page, or opened the wrong address, nothing would catch it. I want the same scenario to confirm that tapping the link hands the backend page to a browser.

Today `LoginScreenTest` launches the app past the intro as a guest. It reaches the login form through the scrollable profile by clicking the node that has no text, then waits for the header line "Log in to start charging with your charging card." to appear. The J5 checks on error texts come before that point. The form is already on screen here, so this is the natural place to add J6 without a second launch or a new test class.

The link probably leaves the app by starting an activity with a view intent built from `LoginViewModel.backendUrl`. The most direct observation is Robolectric's shadow of the activity: I read `nextStartedActivity` inside `scenario.onActivity`. The click may only take effect after recomposition or a posted callback, so one check right after `clickNode` could run too early. Instead I poll with the existing `framesUntil` helper until the started intent's action is `Intent.ACTION_VIEW`. Each call to `nextStartedActivity` consumes an intent, so an unrelated one started earlier is skipped and the loop keeps going. Only the view intent ends the wait.

The test should pin down the action and the full `dataString`, compared with `assertEquals` against the backend address the test setup configures. A host-only check would let a wrong path or scheme slip through. This needs imports for `Intent`, `assertEquals` and `shadowOf`. I also extend the class comment to name J6 alongside J5.